When the user is logged out and opens the upload manager a second time for another draft, the earlier draft (listed from saved records) does not show that its upload failed. Both rows should read "上传失败，请重新上传" so the user knows to retry each.

Logged out, every queued upload fails. The manager shows the failure on the row of the draft it was just opened for. When it is opened again for a second draft, though, the first draft appears only as a row rebuilt from the stored records. That row probably has no link to the live task's failure, so it never picks up the failed status. I want the failure to reach whichever row stands for the task, whether the row came from the current launch or from records. Special-casing only the newest draft would leave the same gap for any older ones.

The test should quit the client user and open the manager twice, with "甲稿" and then "乙稿". It runs the service and waits until FileUploadService.allTask is empty and the fourth text reads the failure message. Then it asserts the full list: both titles in order, each followed by "上传失败，请重新上传".